The fields on the call screen's operation-buttons holder have names that no longer match what each button does. The scale toggle is really the full-screen button, the camera toggle turns video on and off, and the microphone button is the mic button. Rename them to describe each button's role, so the listeners that reference them read clearly.

Today ScaleToggleClickListener flips owner.videoScalingType between SCALE_ASPECT_FILL and SCALE_ASPECT_FIT. It sets the background of owner.operationButtons.scaleButton to the full-screen or return-from-full-screen icon, and the icon shows what the next click will do. The logic is fine. The only problem is naming: the holder is being renamed so that the field reads fullScreenButton, which matches the icons it shows. I only point the two setBackgroundResource calls at the new field. The ordering stays as it is: the field is updated first, and the host gets the scaling type only after that. This is a rename, not a behaviour change.

The same rename reaches CameraToggleClickListener, which now uses videoToggleButton, and MicMuteClickListener, which now uses micButton. Every other use of the old names still needs a search, including layout bindings and any code that builds the holder. Otherwise the build fails. No new test is needed beyond checking that it compiles and that a click still swaps the icon and the scaling type together.